Car statistics sometimes report the wrong number of days, and so wrong per-day figures such as driven distance per day. The result depends on which statistic happens to be computed first in the report. The "running" period, which can start at the query's from-date, and the plain earliest-date period overwrite each other's stored values. Whichever is computed first wins, and the other reuses it. Both periods should be computed independently and stay correct no matter the order. The distance statistics should also always see a properly computed earliest date rather than a value that may not be filled in yet.

In MyCarStatsVO, getEarliestRunningDate lazily fills the same earliestDate field that getEarliestDate fills. Both start from firstRefuelDate and take minimums with other first dates. The running variant also folds in itemsQuery.getFromDate() when the query is neither all dates nor during the current year. Because they share one cache, the first call decides what the other gets back. getRunningDaysDiff has the same problem with daysCount. It checks 0 == daysCount and stores its result there, and daysCount is probably also the cache behind the non-running day count. So once either runs, the other returns the wrong number.

The narrowest fix is separate caches. I'll add earliestRunningDate and runningDaysCount and have getEarliestRunningDate and getRunningDaysDiff use only those. I could instead drop caching for the running variants. But the rest of the class caches lazily, and these getters are probably called repeatedly while building a report, so I'll keep that style. I'll leave the running computation's logic as it is, including the repeated minimum with firstServiceDate, which is redundant but harmless. The early return of FACTOR_DAYS_PER_YEAR on the 1-year branch still doesn't store anything, same as today.

MyCarStatsDistanceVO reads stats.earliestDate directly when deciding whether to subtract firstRefuelDistanceUser. That is fragile. The field may still be null if getEarliestDate hasn't run, or it may have held the running date under the old sharing. I'll make getEarliestDate package-private and call it there, so the comparison always uses a properly computed value. Other direct reads of earliestDate or daysCount elsewhere in the package probably deserve a look too.

A test should build stats whose query has a from-date earlier than every first date, with isAllDates and isDuringCurrentYear both false. It should then check that the earliest date and running date differ as expected, and that the plain and running day counts are each correct whether the running one or the plain one is requested first. Another case should confirm that the first-refuel distance is subtracted when firstRefuelDate equals the earliest date, even if nothing computed the earliest date beforehand.